In the playlist manager's expand handling, a local boolean named `savePlaylist` has the same name as the `savePlaylist(...)` method it guards. Reading `if (savePlaylist) savePlaylist(...)` is confusing. Rename the flag so it clearly means "save after expanding." Behaviour must stay the same.

Today the expand branch reads the filename extra. It then computes a final boolean, `savePlaylist`, which is true when the filename is not the empty string and `EXTRA_SAVE_AFTER_EXPANDING` is set. After `PLAYLIST_EXPANDED` is broadcast, it checks that boolean before calling the `savePlaylist(expandedPlaylist, filename)` method. Java allows a local and a method to share a name, so this compiles. But the call site reads like a tautology, and a later edit could easily mix them up. I'll rename the local to `saveAfterExpanding`, which matches the extra it comes from and the naming used in the sibling playlist managers being cleaned up alongside this one.

The condition itself stays exactly the same. A null filename still passes `!"".equals(filename)`, and as the existing comment says, the save method then reports `ERROR_SAVING`. The flag is only read in one other place, the `if` before the save, so that is the only other spot to update. No test changes are needed beyond confirming that expand-with-save still calls the save and expand-without-save does not.